App.isAppForeground() reports true when the app is in the background. It reads the top running task, and it counts an empty task list as foreground. On current Android that list holds only the app's own tasks. The check should return true only while this app's process is actually in the foreground, and false otherwise.

Right now isAppForeground calls getRunningTasks(1). It returns true if the list is empty, or if the top task's activity belongs to our package. Since newer Android versions, getRunningTasks returns only the caller's own tasks. So the top entry is nearly always ours whether the user can see it or not, and the empty-list case makes it true by default. Callers probably use this to decide whether to open the charging screen, so the wrong answer matters. I'll drop the task query and use getRunningAppProcesses instead. I'll find the entry whose pid equals Process.myPid() and require IMPORTANCE_FOREGROUND. Anything else returns false, including the case where no match is found.

A test should show two things. First, with the default process list, the app reads as foreground. Second, once the shadow ActivityManager lists our pid with IMPORTANCE_CACHED, the check returns false. I'll also check whether getRunningAppProcesses can return null on some devices, because the loop does not guard against that.